The five credit fields on the application object carry numeric names (song7Text, song9Text, song11Text, song13Text, song15Text) that say nothing about what they hold. Readers of the grid adapter, the preview's info dialog and the tests have to guess which one is the title, artist, album, credit or uploader. The fields should be named after their content.

Right now the grid adapter fills five public String fields on MyApplication from AppData.songs, artists, albums, creditBy and uploadBy. PhotoActivity copies them into the copyright dialog's info views. The fields' numbers look like they were tied to view ids such as song7Info or song13Info. They are not tied to what the fields hold, so a test asserting "Uploader " + n against song15Text only makes sense once you trace the mapping back. I'm renaming the fields by content: songTitle, songArtist, songAlbum, songCreditBy and songUploader. It's a plain rename with no behaviour change. I'm keeping the view ids and fields like song7InfoView as they are, because those map to layout ids and renaming them would pull in layout edits beyond this scope.

Every reader and writer has to change together: the field declarations, the adapter assignments, the dialog setText calls, and TemplateListTest. I'll be careful that each setText keeps its pairing. song11InfoView gets the album and song9InfoView gets the artist, which is easy to swap by accident. The tests should keep pinning the title and uploader values after a grid click. They should also check that the dialog shows the title and credit-by text in song7InfoView and song13InfoView.